The recharge header binding still uses the old click-callback and binding-id helpers. Sibling bindings in the wallet module (the recharge fragment, the channel row and the offer detail) are being moved to the shared app-level item-click listener and the wallet module's view-type ids. Bring the header onto the same click contract and id source so every binding in the module follows one convention. Back-click behaviour and variable binding must stay exactly as they are today.

Today the header binding implements ClickCallback.ClickCallbackListener. In its constructor it wraps itself in a ClickCallback with source id 1 and handles clicks in onViewClick, which sends every click to the view model's back handler and ignores the click when the model is null. setVariable and the view-model setter match the variable id against BindingIds.typeAvatar. The other bindings that change alongside it, including RechargeFragmentBinding, RechargeChannelItemBinding and OfferDetailBindingImpl, now implement ItemClickListener.ItemClickCallback, construct ItemClickListener, override onItemClick, and read ids from wallet.impl.ViewTypes. If this file stays as it is, the module mixes two click mechanisms and two id holders, and it probably keeps depending on packages the others are leaving.

The change is a straight swap. I change the implemented interface, construct an ItemClickListener(this, 1) for refreshListener, and rename onViewClick to onItemClick with the same (int, View) parameters. I also swap the BindingIds.typeAvatar references in setVariable and in the f(...) call before requestRebind to ViewTypes.typeAvatar, and fix the imports. I keep source id 1 even though the handler ignores it, because that matches how the row binding passes 1. The handler body stays as it is: it still routes to onBackClick and still does nothing when the model is null.

The main risk is that ViewTypes.typeAvatar may not hold the same int as BindingIds.typeAvatar. The layout variable would then stop binding and setVariable would quietly return false, so I should check that value. Any layout or generated code that calls onViewClick by name also needs a look. A test should set the view model through setVariable with ViewTypes.typeAvatar and expect true. It should also check that a click on the header calls onBackClick once, and that a click with no model set does nothing.